The shopping list effect handler no longer works with the fragment and product types it depends on. Those types have been reworked: the fragment no longer exposes its result launcher as a raw field, and favorite products no longer offer the old route to a product link. As a result, sharing a shopping list and opening a product's detail page from the list are broken. Both flows should work again with unchanged behaviour: the same share chooser, the same analytics event, and navigation to the same product URL.

Right now the share branch reads `fragment.resultLauncher` directly, typed as `a3.m_2`, and starts the chooser with `a(...)`. The PDP branch gets its URL through `favoriteProduct.toProduct().link.url`. The fragment and product classes have changed, so I need to point both branches at their current members. I will get the launcher through `fragment.getResult()`, type it as `androidx.activity.result.ActivityResultLauncher`, and call `launch` on it. That is the public API, so I don't depend on an unclear internal type or a field whose visibility may have changed. For the PDP I will use `favoriteProduct.getProduct().url`. That probably holds the same link the old chain produced, but I need to check that `getProduct()` returns an object whose `url` is the detail-page link and not, say, an image URL.

The rest stays as it is: the intent extras, the `text/plain` type, the null chooser title, the `e_social_ch_shared` event with its two pairs, and the `navigate$default` flags and mask of 62. The fragment must expose `getResult()` returning a launcher registered before the fragment starts. Otherwise `launch` fails, so I should check where it gets registered. A test should confirm that a ShareShoppingList effect launches exactly one chooser intent wrapping a SEND intent with the given title and subject, and sends the analytics event. It should also confirm that NavigateToPdp navigates to the product's `url`.